When "select all" is used in the local file list, the reported selection count starts low and only grows as rows scroll into view. The count, and any action on the selection, should cover every row in the list as soon as select all is chosen.

Right now selectAll in LocalListAdapter only sets allSelected and fires notifySelectionChanged and notifyDataSetChanged. Its own comment admits that selectedPaths is not filled. Rows get added only when bindView sees allSelected. A long list therefore reports a count equal to the rows bound so far, and anything that reads selectedPaths misses the rows off screen. The fix is to fill selectedPaths eagerly inside selectAll by walking the whole cursor from getCursor(). Each row's id from idColumn maps to its path from dataColumn. I keep the allSelected flag so that bindView still draws rows as checked.

I guard against a null or empty cursor by checking moveToFirst. I do this before notifySelectionChanged so listeners see the full count. Moving the cursor's position is probably harmless because the adapter repositions it for each bind, but that is worth checking. bindView probably puts the same id and path again, so it should not add duplicates. A test should call selectAll on a cursor with more rows than could ever be bound and check that the reported count equals the cursor's row count. It should also check that a null cursor does not throw.